In the house publish preview, if a listing has a positive expected price but an area of zero (or less), the unit price is computed by dividing by that area and comes out meaningless. The unit-price label should fall back to "--" in that case.

The preview computes `price` only when `getExpectPrice()` is non-null and positive: it multiplies the total by 10000 and divides by `sellHouse.getArea()`. Nothing checks the area first. Because `totalPrice` is a Double, dividing by an area of zero gives Infinity rather than throwing, and a negative area gives a negative unit price. Either value then flows into the label. The comment already says that when `price` stays 0.0 the label shows "--", so that is the natural fallback.

I'll guard the division with `getArea() > 0`, nested inside the existing price check, and update the comment to say both values must be positive. I could fold the area test into the outer condition instead, but that would also stop `priceTextView` from showing the total price, which is still valid. I'm not sure whether `getArea()` can return null. If it is a boxed type that can be null, the comparison would throw, so that needs a check. A test should cover area 0 and a negative area (label "--", total price still shown) and the normal case: 300 over 100 gives "30000元/平米".